Several comments in the form model code hard-code numeric feature and classifier IDs. Examples are "feature 0" and "feature 1" on FormEvent, "IDs 0 to 15" for Form's inherited features, and "classifier ids 1 and 2" in the factory. These numbers go stale whenever the model changes. The comments should describe the constraints without literal numbers, so they stay correct.

FormEventImpl's class doc says it pairs a Form reference as feature 0 with an id as feature 1. Its eGet comment says feature ids 0 and 1 must match the notifications from setForm and setId. The code itself switches on constants such as FormPackage.FORM_EVENT__FORM, so the numbers in the prose duplicate what the constants already hold. If the model is regenerated or reordered, the comments would silently disagree with the code. I am keeping the real constraint, which is that eGet's ids must match those used in the notifications, and dropping the literals.

Sibling comments have the same problem. FormPackageImpl spells out class ID ranges and counts of inherited features for TabForm and TabPage. FormFactoryImpl names classifier ids 1 and 2. I am rewording those to refer to constants or class names instead. Nothing executable changes, so there is nothing behavioural for a test to pin down.